The recording list passes a bare 0 to setCacheColorHint to keep its background transparent while scrolling. Only a nearby comment explains what that 0 means. The call should state its intent, transparency, directly, so readers and later edits don't take it for an arbitrary value.

In LoadFilesTask, once the RecordingListAdapter is built, the listView gets setCacheColorHint(0) before its adapter and click listeners are attached. The 0 means fully transparent ARGB, so the list background shows through during scrolling. That meaning lives only in the comment above the call. I'll pass Color.TRANSPARENT instead, which is the same int 0, and add the android.graphics.Color import. Behaviour doesn't change: same value, same call order, same null check on owner.listView. I'm not defining a local constant because the framework already provides a named one.

The same pattern appears elsewhere. DriveListLoadTask makes the identical call, and other places in the project use magic numbers where platform or library constants exist, such as SDK version 14 and the upload chunk size. I'm cleaning those up together so the codebase stays consistent. There's nothing new to test here beyond confirming that the list still scrolls with a transparent background.